The settings screen's view state no longer matches the shared view contract. It still forwards a resource-id `showMessage` that views are no longer expected to provide. It also forces `showMessageToast` callers to always pass a details string, even though a toast without details is a normal case and the base fragment now accepts a missing one. The settings screen needs to build against the current contract and pass a toast's details through unchanged, including when there are none.

Right now `SettingsView$$State` overrides two `showMessage` variants. The second takes an `Int` resource id and wraps it in `ShowMessage1Command`. That command is numbered only to avoid a class-name clash, but it reuses the command name "showMessage", so strategies that match commands by name see it and `ShowMessageCommand` as the same. `showMessageToast` and its `ShowMessageToastCommand` both take `details` as a non-null `String`.

The view contract has moved on, probably in `BaseView`. `BaseFragment` now implements `showMessage(message: String)` with a plain toast, and `showMessageToast(title, message: String?)` forwards to `showPromocodeToast`. I expect the `Int` overload is gone from the interface, which leaves this state class overriding a member that no longer exists. I remove that override together with its command rather than keep it as a plain method. Keeping it would dispatch to nothing, and it would keep the shared-name overlap with the string variant alive.

For the toast, I make `details` nullable in both the override and the command. The null is carried as-is through `beforeApply`, straight delivery to attached views, and later replay. Call sites that passed a resource id to `showMessage` still need a look: they now have to resolve the string themselves. Other view states whose views extend the same base contract probably need the same two adjustments. A test should check that a null `details` reaches the view unchanged, both on direct delivery and when the command is applied to a view attached later.